The air-conditioner overview screen hard-codes its temperature values directly in the fragment: the default of 26, the upper cap of 28, and the lower limit of 20. It does the same with the IR control attribute strings sent for power on, power off, mode A and mode B. These magic numbers and strings are scattered and undocumented, so anyone who changes a limit or an IR code has to hunt through the UI code. The fragment should take these values from the project's shared constants, and its behaviour should stay the same.

Right now `AirCondOverviewFragment` uses 26 in two places: the initial value of `mTemperature` and the reset in `setPowerOffView`. The up handler allows an increment only while `mTemperature < 28`. The down handler allows a decrement only while `mTemperature > 20`. Both handlers call `updateTemperature()` whether or not the value moved. The power and mode buttons call `sendIRControl` with literal strings: "602401" for power on, "602402" for power off, "602404" for mode A and "602403" for mode B. Note that mode A and mode B are not numbered in order. That makes the literals easy to mix up, which is part of why I want names on them.

I'll point every one of these at entries in `Constants`. I'm choosing the shared `Constants` class over private static finals in the fragment because this change touches only this file, so the names have to resolve there. Before building I still need to confirm the exact fields the new names refer to and their values. Those are TEMPERATURE_DEFAULT, TEMPERATURE_MIN, TEMPERATURE_MAX and the ATTRIBUTE_ID_232_* power and mode fields. If any is missing or has a different value, behaviour quietly shifts. The attribute fields must hold exactly "602401", "602402", "602404" and "602403" respectively. The mode A and mode B mapping especially must not get swapped. The comments in the fragment still mention 28 and 20, and the field comment says it starts at 26. I'll leave those as documentation of the current values.

The comparisons stay strict, so the boundaries behave as before. At the maximum, pressing up leaves the value and resends it. At the minimum, pressing down does the same. A test should check that the power-off view resets to the default and that the value sticks at max and at min. It should also check that each button sends the same IR attribute string it sent before.